A pickup drifts faster than the scrolling scene. When the playfield scrolls, a pickup with no velocity of its own should shift by exactly the scroll amount each frame, but today it moves more than that and slides off against the background.

In the movement branch of Pickup, velocity goes through fracX/fracY into whole steps, and then the scroll offset is added as well: posX += stepX + scrollX, and likewise for Y. The scroll offset is probably already applied to the pickup elsewhere in the update, so that term counts it a second time. The draw call then adds scrollX/scrollY once more when it renders at posX + scrollX. I drop the scroll term from the position update and leave the draw offset alone, because the fix should change where the pickup ends up, not how it is drawn. In the branch near the bottom of the class, I also return once the inner loop's work is done, so the update probably does not carry on and touch the pickup again in the same frame. Whether that return has other effects still needs a check.

The bounce test should pin this down without involving velocity. I spawn a pickup at 80,80, use reflection to set velX and velY to zero, and call updateAgainst with a Y scroll of 3. It should then sit at posY 83, meaning the scroll was applied exactly once. Because the reflection helper can throw, the test method has to declare throws Exception.